The subscription button in the side menu is worked out once and stays stale. After a user signs in, it keeps showing the state it had before login until the app restarts. We want it to refresh right after sign-in. We also want whether and how that button appears to be controlled remotely, so product can change it without shipping a new release.

Today the App class holds shared singletons as statics: SharedPrefCustom, Repository, the experiments handler, the Room database, and the download manager and tracker, which onCreate builds. Nothing app-wide tells the side menu to recalculate its subscription button. Remote configuration is also not reachable from the Application. A static MutableLiveData<Boolean> on App, which I'll call renewSideButton, gives the login flow a simple way to post a signal and the menu's host a way to observe it. That is lifecycle-aware, and it avoids threading a callback through the login screens. I am deliberately not reusing ExperimentsHandler for the remote-config values. It serves a different purpose, and a dedicated FirebaseRemoteConfigHelper keeps Firebase concerns in one place.

I'll create the helper in onCreate, after the download setup and before notification channels, and expose it through getRemoteConfig() like the other static getters. Because it is a static assigned in onCreate, anything calling it before then gets null, so that should be checked. The helper class itself, the code that posts to renewSideButton after login, and the observer in the activity that owns the side menu still need to be written. Since LiveData keeps its last value, a new observer will also receive a stale post, and that is worth checking. A test should confirm that a successful login triggers the menu to recompute the button.